The inline instruction classes still declare and throw BciEngineException, while the rest of the bciengine code is moving to BciException. The engine needs one consistent checked exception type, so that instruction chains resolving their operands report failures the same way callers already catch them.

InstructionChain overrides resolveOperands(AttributeMap) and currently declares BciEngineException. It resolves its prefix's operands first and then delegates to the InlineInstruction implementation. The base InlineInstruction.resolveOperands and InlineMethodBase's catch blocks are switching to BciException, and AttributeMap.getRequired throws BciException when a token has no value. An override may not declare a broader checked exception than the method it overrides, and the old type would no longer line up with the base class. So the override's throws clause and the import have to follow the base signature. Keeping the old type, or wrapping one exception in the other, would only add a second path for the same failure.

The behaviour of the method stays the same: prefix first, then super. The rest of the package and any other subclasses that still import BciEngineException probably need the same look. A test should check that a missing token in the prefix's operands comes out of the chain as BciException and gets caught by InlineMethodBase.